When the web view fragment is removed while its meta-tag queries are still in flight, late answers from the page's injected bridge are still acted on. That can write local data into the fragment's shared preferences, or touch a fragment that is gone. Answers that arrive after the fragment has left should simply be ignored.

The page bridge registered as HWS_INJECT hands each answer to the fragment, which probably posts work to the main looper and then reads the next meta value or stores it. I see no check on whether the fragment is still attached. So if the user leaves mid-sequence, a later answer can still reach code that writes "evlevio-local-data" to the PREFS_NAME preferences, or that needs the activity. I want the handling of each answer to stop as soon as the fragment is no longer added. The likely way is to check the fragment state on the main thread when each answer is processed, rather than trying to detach the JavaScript interface, because answers already posted would still run.

For the test, I start the page, finish loading, take the bridge, remove the current fragment with commitNow, and then feed the whole sequence of answers: empty, a JSON object, "1", "1", empty. This should cover the steps that would otherwise persist data. After idling the main looper, the preferences must not contain "evlevio-local-data". Nothing may throw while the posted work runs.